Several SDK helpers, such as removeVerifyExtra, requireApp and getFeatureEntryPointsLiveData, take their receiver as a plain first argument. This makes call sites read awkwardly and clash with idiomatic Kotlin. They should be callable as extension functions so code reads naturally on the object it acts on.

In the deep-link handler, removeVerifyExtra is called with the intent as a parameter. That happens once on the navigation copy and once on the activity intent after navController.handleDeepLink succeeds. requireApp(applicationContext) is called twice, once as the when branch and once inside substringAfter. I am turning these helpers into extensions on Intent and Context. The call sites then become intent.removeVerifyExtra(), removeVerifyExtra() inside the apply block on the copy, and applicationContext.requireApp().scheme. Behaviour should not change. The copy is still stripped before navigation, and the activity intent is still stripped only on success.

One edge case is inside apply: the bare removeVerifyExtra() must resolve to the copy as the receiver, not the activity's intent. That is worth checking. The same conversion applies elsewhere. HomeDialogViewModel calls requireApp().getFeatureEntryPointsLiveData and uses the distinctUntilChanged extension instead of Transformations. Other callers of these helpers probably need the same update. A test should confirm two things. The verify extra stays on the activity intent when navigation fails. App-scheme links are still stripped of the scheme before they are handed on.